In the agency record list, a record whose "wants to join official" value or approval schedule is null stops binding partway through. The failure is swallowed, so that row keeps whatever text and colours the recycled view already had, and can show stale or wrong data. A null "wants to join official" value should show 是, like any value other than "0". A null schedule should colour no step views, like any other unknown value. Separately, for schedules "2" and "3" the third step indicator does not get its expected image, unlike the matching indicators in the other stages.

The bind method wraps everything in one try block that swallows any exception, so once something throws, nothing after it gets set. Both item.getWantjoinofficial().equals("0") and the item.getApprovalschedule().equals(...) chain dereference values that can be null. The first check sits near the top, right after the agency name. A null there therefore skips most of the row: the fields bound after it, the org name and all the step colouring. A null schedule skips only the step views, but on a recycled row they keep the previous item's colours.

I'll flip each comparison to the constant-first form, "0".equals(...), "1".equals(...) and so on. That keeps the existing meaning: "0" shows 不是, and everything else, now including null, shows 是. A null schedule falls through every branch, which matches what the comments already say about values outside "1" to "5". I'd rather not add explicit null checks or a default branch. That would widen the change, and the comments already state the fall-through behaviour, so the comparison fix is enough. The file comment naming null wantjoinofficial or approvalschedule as an example of a swallowed exception should also be trimmed, since those nulls will no longer throw.

While reading the "2"/"3" branch, I notice holder.g(2131297511, 2131230854). Everywhere else, g takes a parsed colour and c takes a drawable resource id like 2131230854 or 2131230855. Passing a drawable id to g is probably a slip, so it should be holder.c. That gives the third step its image, like 2131297510 gets in the first stage. The other branches look consistent, though I should still check the "4" and "5" bodies I'm not changing.

A test should bind an item with null wantjoinofficial and confirm 2131296737 shows 是 and that 2131296791 still gets the org name. It should bind a null schedule and confirm no step views are coloured while the text fields are set. It should also bind schedule "2" and "3" and confirm 2131297511 receives the 2131230854 resource through c rather than g.